The course task adapters and the fragment that builds the task list identify row kinds with bare integers: 1 for a section title, 0 for a normal task, 2 for a live task, and 3 for a live task without a cover. Readers have to rely on comments to decode these, and any drift between adapters goes unnoticed. The row kinds should have readable, shared names so that every place registering, building or binding rows refers to the same definition.

Right now CourseTaskAdapter's init registers layouts with addItemType(1, …), addItemType(0, …) and addItemType(2, …). Its convert branches on helper.itemViewType with literal 1 and 2 and treats anything else as a common task. JcktCourseTaskAdapter does the same and adds 3 for the no-cover live layout. CourseTaskFragment builds the "选做" header row with CourseTaskItem(1, …). The only thing that ties these places together is a comment that explains the numbers. I want named constants on CourseTaskListBean.CourseTaskItem itself: TITLE, CONTENT_NORMAL, CONTENT_LIVE and CONTENT_LIVE_NO_COVER. Putting them on the bean means both adapters and the fragment share one definition, which a per-adapter constant would not give me.

The constants have to keep the existing values (1, 0, 2, 3). Item data and the registered layouts must still match, and any place that produces these types, such as parsing, probably still needs a look so it does not use stray literals. The constants need not be compile-time consts to serve as `when` branch labels. The default branch for unknown types stays the same. A test should check that each constant maps to its old integer, and that a title item still inflates course_task_item_title and binds itemUITitle.